The mail screen still uses the old member names while the rest of the app is being moved to one vocabulary. It reads list entries through `values`, takes the logged-in person's number from `session.userId`, and sends records with `execute`. Other screens read entries through `fields` and send records with `exchange`. Having two names for the same things makes the code hard to follow and breaks the build as the shared classes are renamed. The mail screen should use the same names as everyone else. What it sends, deletes and lists, and the messages it shows, must not change.

The mail screen works with three shared concepts under their old names. It reads a selected list entry as `selectedItem.values[n]`, and the index is always a column of the server row: name at 0, serial at 1, text at 3, date at 4, and the two timestamp parts at 5 and 6. It reads the logged-in person from `AC100.session.userId`. It sends a record to the server with `mailRecord.execute(op, 1)` or `friendRecord.execute(op, 1)`. In the other screens being updated alongside, the same entry type exposes `fields`, settings records go through `exchange`, and booking correction uses `AC100.session.personnelNumber`. So the mail screen is out of step, and once the shared classes carry only the new names it will not compile.

The cause is naming drift, not a logic fault. `userId` is a misleading name anyway. The value is the personnel number, and it is the key the server expects in 'LMSG' and 'LFRST' queries and in the friend-list records. The display name, `userName`, is kept separately in `mailRecord.address`.

I could keep deprecated aliases on the record and session classes so this file works without edits. That would leave two names for each concept, and that is exactly the confusion I want to remove. The other screens are switching outright, so I will rename every use here as well. That means `values` becomes `fields`, `userId` becomes `personnelNumber`, and `execute` becomes `exchange`. Nothing else about the calls changes.

The behaviour has to stay identical in every case. Send still takes serial from column 1 and owner from column 0, and puts the personnel number in `dateText`. Delete still puts the personnel number in `serial` and parses columns 5 and 6 into `counter` and `flags`. On a NumberFormatException it still shows "Falsches Mail datum:" with both raw values, and it still goes on to call the server. Send stays opcode 17 and delete opcode 16, both with second argument 1. Adding a friend still makes two opcode 17 calls inside one `acquireLock`/`releaseLock` pair, with `code` and `number` swapped between the calls, and the toast text stays the same. The queries keep passing their values through `quoteLiteral`. The comment that every `execute` call sits between the lock calls should now name `exchange`, so it matches the code.

The renamed members have to exist on the shared types: `fields` on RecordSet, `personnelNumber` on the session object, and `exchange` on the mail and friend record classes. Whichever files define them probably change in the same step, and I still need to check their signatures, especially that `exchange` returns the same int status that `execute` did. I also need to check whether any other caller of the old names remains, because every leftover use will fail to build. Genehmigung, BuchKorr and Settings are already getting the matching renames. That includes `BsmConnection` replacing `Connection` and `profileType` replacing `type`.

The first check is that the whole project compiles with no old names left. Beyond that, a test should pin down what goes to the server. The 'LMSG' and 'LFRST' query strings for a name with an apostrophe should come out unchanged, for example O'Neil quoted as 'O''Neil'. A sent mail record should carry the same fields in the same slots as before. Delete and add-friend should use the same opcodes and put the personnel number where `userId` used to go. A delete with a non-numeric date column should still show the error toast.